In About, the "Open-source licences" row still opens a separate dialog, while the rest of settings now opens as pages, and "Clear browsing data" has moved to its own page too. The row should open the licences page inside settings, so it behaves like its neighbours and back returns to the list.

ClickCallback casts its target to MutableState and switches on kind. Kind 24 writes a fresh "w"-prefixed id, and the others dismiss dialogs or cancel or open the tab search. Kind 1 has no case of its own. By the class comment, it shares kind 5's behaviour of opening what a Boolean state shows, here a dialog, probably through the default branch. Settings are moving to a page state keyed by strings: ShowDialogAction kind 2 now writes "clear" instead of TRUE. So kind 1's target has to be that page state, and it must receive the licences page's key, "licences", not a Boolean.

I am adding a dedicated case 1 that sets "licences" and breaking out before any Boolean handling. Kind 5 keeps the Boolean path for the full list. I still need to check that the code building kind 1 passes the page state, not the old dialog flag, and that the page registry accepts "licences". I also need to update the class comment. A test through MainActivity should open About, click "Open-source licences", see the licences page, then press back and land on the list.